The view item converter and the view session bean carry casts that do nothing. Some convert a value to the type it already has, and others cast the same array twice in a row. They clutter the code and raise redundant-cast warnings that bury the useful ones. I want these casts cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same keys, the same object arrays and the same subview names.

In `ViewItemConverter`, both places that build a `ViewObjectMigrationImpl` cast the result of `object.makeViewObjectKey()` to `ViewObjectKey`, then set its type and primary key. Since the plain assignment is meant to compile, that method probably already returns a `ViewObjectKey`, so the cast adds nothing. Later, where the list of view objects is copied into the `vos` array, the `toArray` result is cast to `ViewObjectMigrationImpl[]` twice in a row, and the subview names get the same doubled cast to `String[]`. The lists are raw `ArrayList`s, and on a raw type `toArray` returns `Object[]`. So exactly one cast is still needed in each of those places. I drop only the duplicate, and I leave the raw collections alone because generifying them is a wider change. In the session bean, `clone()` on a `String[]` already yields `String[]`, so the casts in `getViewItemTypes`, `getNamedQueryTypes` and `getEntityTypes` can go. The clone itself stays, because it keeps clients from changing the internal arrays.

None of this touches runtime logic. The key numbering through `currentObjectId` stays the same, as do the check that the list is non-empty and the `setSubviewNames(null)` fallback. A test does not need new behaviour. The existing tests should still pass, with the same keys and subview arrays as before. It is also worth checking that the getters still return a copy rather than the shared array.